Resource lookups go through a separate `AppResources` holder under several different nested names (`DimenResources`, `dimen`, `ViewIds`, `ColorRes`), not through the app's generated `R` class. Every reference should use `kr.co.talvorix.R` directly, so resource access is uniform and follows standard Android conventions.

This view holder imports `kr.co.talvorix.AppResources`. Its two lazy properties, `itemSpacing` and `sidePadding`, read their pixel sizes through `AppResources.DimenResources.itemSpacing` and `AppResources.DimenResources.sidePadding`. Other classes reach the same kind of values through differently named members: `AppResources.dimen`, `AppResources.ViewIds` in the binding classes, and `AppResources.ColorRes` in the holders that resolve colors. These parallel namespaces make it unclear which one to use. They also drift away from the generated `R` that layouts and data binding already depend on. I could tidy up `AppResources`, but then it would still be a second source of truth. Switching every call site to `R.dimen`, `R.id`, `R.color` and `R.layout` removes that indirection.

In this file that means changing the import and the two lookups. The lazy behavior stays as it is, so the lookups still wait until `attachScrollState` first reads them. I still need to confirm that `itemSpacing` and `sidePadding` exist as dimen resources under those exact names. Otherwise the build breaks. The same check applies to every id, color and layout renamed in the other files. The Java binding classes need an `R` import or fully qualified references. After that, a grep for any remaining `AppResources` users, and a build that compiles, are the real test. A quick layout check of spacing in the brand tab list would confirm that the values did not change.